The hit enchantments (+blind, +wither, +damage) count uses wrongly when more than one player has them. The count is shared, so one player's hits use up another player's item. Someone can lose their stick on the first hit because others already raised the number. Each player should have their own count, starting at 1 and wearing the item out on their own fifth hit. Also, hitting a non-living entity, such as primed TNT from +tnt, while holding one of these items throws an exception. Such hits should simply be ignored.

Right now the damager listener keeps three plain int fields, damageUses, blindUses and witherUses, each starting at 1. Bukkit registers one instance of the listener, so every player's counted hits change the same three numbers. Each branch reads its counter into the message before incrementing, so a player sees "1/5" on what the counter thinks is the first hit. When the counter reaches 5, the branch applies the effect, resets to 1, removes the held item and returns. With two players, Steve's four hits leave wither at 5, and Alex's very first hit then consumes Alex's item.

The fix is to give each player their own count. I'm replacing each int with a HashMap<Player, Integer>. In each branch I read the player's value with getOrDefault(p, 1), so anyone not yet in the map starts at 1 as before. The local variable keeps the old name and the old logic, and I write it back with put after both the reset and the increment. This keeps the message text, the threshold of 5 and the early returns exactly as they are. It only changes where the number lives. I considered storing the count on the item itself, since that ties uses to the stack. But that would mean reading and rewriting lore or metadata on every hit, and it would change how items look. A map keyed by player fixes the reported problem with the least change to behaviour.

The second problem is the cast. The handler checks only that the damager is a Player, then casts e.getEntity() to LivingEntity whenever it applies blindness, wither or damage. A hit on something that isn't living, like primed TNT, ends in a ClassCastException. I'm moving the check into the outer condition so the handler does nothing unless the entity is a LivingEntity. I still need to look over the earlier part of onDamage to confirm nothing there is meant to run for non-living targets. As far as I can tell, everything under the permission check is about these effects.

The same shared-counter design probably exists in interact2 for teleport, tnt, poison and firefly, so it gets the same map treatment. Firefly is harder. Its single task id and shared tick counter mean two players flying at once would interfere, so the task id needs to be per player too. Separately, the addench command casts the sender to Player without checking. It should let the console run reload and reply to the sender. For anything else from the console, it should fall through to the "need one item" message instead of crashing.

Edge cases within this file: reaching 5 resets the stored value to 1 before the item is removed, so the player's next item starts fresh. A player with several of these enchantments keeps a separate count for each one, because there are three maps. Players who haven't hit anyone yet never get an entry until their first counted hit.

Tests should pin down the interleaving. Steve hits a zombie four times with +wither, then a second player, Alex, gets a +wither stick and hits once, then Steve hits again. Alex must not lose his stick, Steve must lose his, and the wither effect must appear six times. The "4" message must still show, along with the wear-out message. Another test should spawn primed TNT through +tnt and hit it while holding +damage, then assert that no exception appears in the output.